The invoicing screen test checks that two sales of one partner end up on a single invoice, but it never checks what gets printed. A regression in invoice printing would go unnoticed, for example the copy missing, the invoice number or partner name absent, or the job never reaching the printer. The test should also confirm that the issued invoice is printed with both an "Оригинал" and a "Копие" part in one job, carrying the invoice number and the partner's name. The trade document goes out as a separate job, and the two jobs may arrive in either order.

The invoicing test currently waits for on-screen text through `awaitText`, which polls the compose tree inside `rule.waitUntil(15_000)` and never runs the main looper. Further down, the print-on-save fiscal test has its own local `await` helper. That helper does run `shadowOf(Looper.getMainLooper()).idle()` on each poll, with a 20_000 limit. The view model's coroutines resume on the main looper under Robolectric. A wait that only checks a condition can therefore sit there while the work it is waiting for never advances. Anything I wait on after the invoice is issued, such as the printer sink receiving bytes, needs the looper driven.

So I'll move `await` up to a private helper at class level and rebuild `awaitText` on top of it. That way every wait in this class drives the looper the same way, and the fiscal test uses the shared helper instead of its local copy. I'm not keeping two helpers with different timeouts, because the difference would only cause confusion. Other test classes are getting the same looper-idling treatment in their waits, so this stays consistent with them.

For the new check, I rename the test to say that the invoice is printed as original and copy. After "Няма документи без фактура." appears, I decode `sink.jobs` as windows-1251 and wait until some job contains "Оригинал". I then take the `single` job that contains it, which also asserts the original is not printed twice. In that one job I check for "0000000001", "Оригинал", "Копие" and "Бакалия Слънце ООД", since the original and the copy must arrive together. The trade document is a separate job and can land before or after the invoice. That's why I search by content instead of taking the first job or waiting for a fixed count. Each assertion message includes the whole job text so a failure is readable.

An edge case: `sink.jobs` may still be filling while I read it, so I snapshot it with `toList()` each time. The expected invoice number assumes this is the first invoice the stub issues in the test, which it should be, given the single invoice the test already asserts. This test probably also relies on a thermal printer sink already being set up for print-on-save; that setup needs a look.